The color-cycle task in ColorCycleTask has untidy code that makes it harder to read. A local variable holding the current color index is misspelled as "currentColoIndex". A flag is read from ColorMath.DEFAULT_USE_DARK_GRADIENTS and stored in darkPref but never used. I want both fixed so the code reads cleanly, with the label shown to the user and the color cycling behaving exactly as they do now.

Inside the anonymous Runnable's run method, the current index is kept in a local called currentColoIndex. Both branches assign it from ColorMath.currentIndex after ColorMath.refresh(), and it then feeds colorIndex through the "* 2 / 2" expression. The comment says that expression leaves ordinary indices unchanged. Right after darkGradients is computed, darkPref is set from ColorMath.DEFAULT_USE_DARK_GRADIENTS, and nothing in the method reads it. The label is built only from darkGradients plus colorIndex. So the work is a rename to currentColorIndex at its declaration and every use, plus dropping darkPref.

I am leaving the odd "* 2 / 2" and the label arithmetic alone. Changing them would be a behavior change, not a cleanup, and overflow details of that expression are outside this task. The rename is local to one method, so no other code depends on the name. Removing darkPref only removes a read of a constant, which probably has no side effects, though I should confirm it is a plain constant and not something with initialization effects. A test, if one exists, should pin the label text. For example, with dark gradients on and index 3 the label should still read "4", and the index should still move in both directions.